In a folder's detail screen, reordering clips by dragging does not carry along which row is marked as playing or which rows are selected. After a drag, tapping the clip that is actually playing does not stop it, and deleting "the selected" clips can remove a different clip than the one the user picked. Leaving the folder screen also lets the clip keep playing in the background. The playing mark and the selection should follow the clips they belong to, and closing the folder should end its playback. Tests should pin all of this down.

Until now `StarDetailActivity.onDragMove` is empty. The adapter swaps its data as a row is dragged, but `selected` and `playingIndex` stay indexed by the old positions. So after dragging, the playing mark and the selection point at whichever clip now sits in the old row. The screen also has no `onDestroy` that releases `audioPlayer`, so a clip started there keeps sounding after the screen closes. The activity fixes are to swap `selected` entries and move `playingIndex` step by step in `onDragMove`, release the player in `onDestroy`, and re-find the playing clip by id after a delete, stopping playback if that clip was deleted. My part here is the test class, which has to prove these fixes through the screen itself.

The existing test `folderDetailSavesDraggedOrderAndDeletesSelectedClips` already builds the setup I need inline: it opens the first non-system folder from the folders tab, fills it with clip0..clip2, and launches `StarDetailActivity`. I'll move that into a helper, `openFolderOfThreeClips`, so the new tests share it. The helper returns the `ActivityController` rather than the activity, because one test has to drive the lifecycle through pause, stop and destroy. Tests that only need the activity call `get()`. The existing test now takes its `AudioVO` box from the detail activity's store rather than from main's. That should be the same box store.

Playback only works under Robolectric if `ShadowMediaPlayer` knows the data source. So the helper registers media info for "/clips/minute.wav" with a duration of 60000 ms, and gives every clip that url. A minute is far longer than the test runs, so the player is still playing when the test checks it. I read the private `audioPlayer` field through `ReflectionHelpers` and check `isPlaying()`. This needs `AudioPlayer`, `ActivityController` and `assertFalse` imported.

I could inspect `selected` and `playingIndex` directly by reflection, but that would only restate the implementation. Instead, `draggedRowsKeepTheirPlayingMarkAndSelection` checks what a user sees. The test taps row 0 to start clip0, then drags row 2 to 0, so the order is clip2, clip0, clip1. Tapping row 1, which is now clip0, must stop the player. With the old empty `onDragMove`, the mark would still be on row 0, so this tap would not act on clip0.

The second half of that test covers the selection. It long-presses row 1 (clip0) to select it, then drags row 0 to 2, which gives clip0, clip1, clip2. It then deletes through `btn_add_2_folder` and the dialog's confirm button, the same path the existing test uses. Row 0 must then read clip1, proving clip0 was the one deleted. With the old code the selection flag would have stayed at row 1, so clip1 would have gone instead.

Each drag is a run of single-step moves, so the rotation in `onDragMove` has to work across more than one step and in both directions. Both drags in the test cover two positions, one downward and one upward. `closingTheFolderStopsItsPlayback` starts clip0, asserts that it plays, then runs pause, stop and destroy and asserts that it has stopped. That pins the new `onDestroy` release. The test does not cover the case where the deleted clip is the one playing.